The intro pager screens do not build or behave correctly. The finish page imports the wrong R class and the wrong view-state package. Its start button also records the "intro seen" flag in a different place than the activity checks for it. Finishing the intro should be remembered reliably and the screens should compile again.

Today IntroFinishFragment imports R from com.appsflyer, so its resource ids come from a third-party library's R class. It also imports CodeViewState from a state package. Its start button calls updateProfiles and sets profiles.getSettings().getIntroState().setFinished(true). IntroActivity's markIntroSeen currently writes a different field through profiles.getProfile().getSettings().setIntroSeen(true). So the two places that record the intro as done don't agree, and reading one flag probably won't see a write to the other.

I'll point the R import at com.ktzmico.client.R and CodeViewState at viewstate, matching the sibling intro fragments. The flag should become profiles.getGlobalInternalProfile().setAppIntroShown(true), the same call the activity will use, so both exits write one field. Whatever reads the intro state at startup still needs a check that it reads appIntroShown. A test should finish the intro through the button and assert that the global internal profile reports the intro as shown.